The connection tab binds its preference screen to the current profile's shared preferences through an unclear single-letter method call on an opaque type. The binding should use the preference library's readable storage-module API, so the code is understandable and stays consistent with the other settings screens.

Right now ConnectionSettingsFragment opens the SharedPreferences named by AppPrefs.getCurrentProfileIndex() and attaches them to the MaterialPreferenceScreen by calling screen.a(...) with a com.yarolegovich.mp.a.d wrapper. What that call does is unclear from the name alone. The intent is plainly to point the screen at the profile's storage. The library exposes the same operation as setStorageModule taking a SharedPreferenceStorageModule, so I switch to that and import it from com.yarolegovich.mp.io. The preferences object and the serverSpinner setup stay exactly as they are.

VpnSettingsFragment has the same pattern and needs the same treatment. Its dataStore field changes type. Its screen and per-preference bindings move to setStorageModule, and the custom dialog module moves to setUserInputModule. Its comment that the input module must be set before the storage module still has to hold. Any other screens using the short-name calls probably need a look too. A test should confirm that the connection screen still reads and writes the current profile's file.